The notification controller and the handler that feeds it are hard to read because their member names don't say what the members do. The list field holds messages still waiting to be shown but is called plain "messages". The per-listener setup call wakes the screen but is named like one-time initialization. The item-state enum and its lookup helpers are named loosely. I want names that match the actual behaviour throughout the incoming-notification path, with no change at all to how messages are added, replaced, reordered, dropped or delivered to listeners.

The handler turns an incoming message into a KMultiMessage through FeedNotificationController.toMultiMessage. If the owner's list is empty, the message goes on top. Otherwise it asks the owner for an item state. For DUPLICATE_ITEM, an index of -1 drops the event. At index 0, an equal time drops it and a different time replaces the entry in place. At any other index, the old entry is removed and the new one goes on top. For the updated-title and updated-content states, a newer time moves the item to the top, an equal time drops the event, and an older time leaves the list alone but still notifies. After that, each listener with a non-null context first triggers a call on the owner, then receives the list through onMessagesUpdated.

The logic is fine. The problem is the vocabulary. The owner's field messages is really the queue of pending messages, and the index lookup in the controller already talks about pendingMessages in its own comment. The per-listener call ensureInitialized suggests a one-off setup, but it runs before every listener that has a context, and what it actually does is wake the screen. getItemState and findUpdatedIndex are vague about being searches. The nested FeedNotificationController.ITEM_STATE is noisy to write out on every comparison. In the controller, the equality check matchesMessage is being renamed to isSameMessage. So this file has to follow the controller's new names: pendingMessages, findItemState, findIndexByState, wakeScreen, and an ItemState type referenced without the outer class prefix.

I'm renaming in place rather than keeping the old names as deprecated aliases or thin wrappers. The handler is package-private and final, so the callers are probably all inside this package, and aliases would leave two names for each concept, which is exactly the confusion I'm trying to remove. I also keep the control flow exactly as it is, including the break statements and the addToTop flag. Mixing a restructure into a rename would make it much harder to confirm that behaviour is unchanged.

The edge cases to protect are the existing ones. The empty-list shortcut still checks size() > 0 on the renamed list. Index -1 still drops the event in both duplicate branches. At index 0, an equal time still drops the event. In the updated branches, an equal time still drops the event while an older time still notifies. The wake call still happens per listener and only when the context is non-null. I still need to check that the ItemState type keeps the same constants, NEW_ITEM, DUPLICATE_ITEM, DUPLICATE_ITEM_UPDATED_TITLE and DUPLICATE_ITEM_UPDATED_CONTENT, and that no other code in the project still refers to the old names.

Tests should pin down the observable behaviour, not the names. An empty list receives the message at position 0. An exact duplicate at the top with the same time causes no listener call. A duplicate at the top with a new time is replaced in place. A duplicate lower down moves to the top. An updated-title or updated-content duplicate with a newer time moves up, with an equal time is dropped, and with an older time leaves the order alone but still notifies. Listeners with a context get the screen-wake call before being notified.